When binding a feed row fails (for example, the user info is missing), the adapter shows a "数据异常" toast but returns the row half-filled. Because rows are recycled, stale content and click listeners from an earlier item remain and can act on the wrong item. A failed row should come back blank and inert.

Today getView wraps the whole bind in one try block. If anything throws partway through, the catch only shows the toast, and the comment says the row comes back with just the parts set before the failure. Since the holder belongs to a recycled view, whatever the previous item put into ivPortrait, ivSex, tvName, tvTime and tvContent stays visible. The same goes for its listeners on ivPortrait, ivCover, gvPicture, llPraise and llComment, so a tap could open or praise the old item.

I'm resetting everything in the catch: clear the images and texts, hide ivCover, gvPicture, viewBottom and llBottom, and null every listener, then keep the toast. Rebuilding the row is possible in a BaseAdapter but skipping it isn't, and resetting each field before binding would duplicate work on the normal path. I also update the comment. A test should make a bind throw on a recycled view and check that the views are empty or gone and that taps do nothing.